SDK dialogs built on BaseDialog ignore the width and height declared on the root of their layout. Inflating without a parent drops those attributes, so every dialog falls back to wrapping its content. Dialogs should instead appear at the size their layout file specifies.

Right now initView inflates getResID() with a null parent and passes the result to setContentView. With no parent, LayoutInflater never builds layout params from the root's layout_width and layout_height, so those values are thrown away. The dialog window then applies its own default params, and any fixed size a layout declares is lost. I want the view inflated against a parent but not attached, so the root keeps params built from its own attributes. Then I pass those params explicitly to setContentView. A throwaway FrameLayout works as the parent because it produces plain ViewGroup-compatible params and attaches nothing.

setDisplay still controls the window itself. I need to check that its wrap-content window sizing doesn't fight the content params: a fixed-dp root should now show at that size. Layouts whose root is match_parent may render differently than before, so I should look through the subclasses' layouts. The class comment needs updating too. A test should inflate a layout with a fixed-dp root and assert that mBaseView's LayoutParams carry that width and height.